On the store map screen, the binding fields for the two search buttons have each other's names: the field called mapSearchIcon holds the "search this area again" button, and mapReSearchIcon holds the plain search button. The screen behaves correctly only because the fragment uses the wrong names on purpose. Anyone reading or extending it gets misled. Each field should carry the name of the view it actually holds, and the screen should behave exactly as it does today.

The MapBaseBinding constructor takes both icons as ImageView parameters, one after the other, and assigns them to fields without any check. Since both have the same type, only the argument order decides which view lands in which field. The concrete binding probably passes the views in layout order, and that order puts the re-search view into the slot currently named mapSearchIcon. StoreMapFragment has adapted to this. In onCameraIdle, onCameraMoveStarted, onCameraMove and resetMapState, it toggles mapSearchIcon, which is really the re-search button that appears after the user pans. Where a location fix succeeds or fails, it toggles mapReSearchIcon as the permanent search button. Renaming only inside the fragment would just move the confusion around. The real fix is to swap the field declarations, the parameter names and the assignments in MapBaseBinding, so the positional slot and the field name agree.

Once the fields are corrected, every use in StoreMapFragment has to swap too, so that the runtime behaviour is unchanged. The click-listener registrations need the same treatment, even though both point to the same listener. I'll check the fragment's onClick branches, showNetworkError, and any other users of these fields for places that compare view ids. The login and home-tab bindings have the same kind of same-typed, order-dependent parameters, so I'm reviewing those alongside this one. A test should confirm that each field holds the view with the matching id. It should also confirm that moving the camera hides the re-search icon, that the first idle event leaves it hidden while a later one shows it, and that a successful location lookup shows the search icon.